The budget list fragment in the statistics screens is hard to read and maintain. Its calls into the Android fragment and dialog APIs use unclear single-letter names such as m(), f(), a(int), b(...), c() and W(). From these you cannot tell which call shows a dialog, fetches a string or context, or hooks into the lifecycle, and it is uncertain that the overrides line up with the standard fragment callbacks. The fragment should use the ordinary, recognisable Android API names everywhere, and the delete dialog, context menu, list and spent-text colouring should behave exactly as they do now.

Right now BudgetFragment talks to the framework through names that say nothing. The delete dialog builder is created with m(). It gets b(null), then a(a(R.string.budget_delete_question)), then b(R.string.delete, listener) and a(R.string.cancel, listener), and finally c(). The lifecycle hook is W(), which only calls super.W(). The context-menu handler is a(MenuItem), which defers to super.a(item). The layout manager is built with f(). The adapter calls BudgetFragment.this.a(...) and BudgetFragment.this.m() to get strings and the context for ContextCompat.getColor. None of this reads as Android code, and with @Override on W() and a(MenuItem) I can't tell from the names alone which framework callbacks are meant.

The cause is simply that the names don't match the public API. From the arguments and the order of the calls, the mapping is fairly clear. m() is getContext() and f() is getActivity(). a(int) returning a string is getString. On the builder, b(null) is setTitle, a(CharSequence) is setMessage, b(int, listener) is setPositiveButton, a(int, listener) is setNegativeButton and c() is show(). The message call nests two different a's, so I have to keep them apart: the inner one is getString and the outer one is setMessage. W() as the resume hook becomes onResume, and a(MenuItem) becomes onContextItemSelected.

I'm doing a strict one-for-one rename rather than anything the code tempts me toward. I could collapse the empty onResume override, turn the anonymous listeners into lambdas, or reuse buildSpentText where the bind code formats budget_spent_format. Each of those would mix behaviour or style changes into what should be a mechanical cleanup. I also keep getActivity() where f() stood, not switching it to getContext(), so the layout manager gets the same object it gets today. The sibling CategoryDetailFragment uses getActivity() in the same spot, while BudgetDetailsFragment uses getContext(), so each call site keeps its current meaning.

There are a few edge cases. setTitle(null) must resolve to the CharSequence overload. It does, because null can't bind to the int overload, so the title stays empty as before. The range checks on selectedPosition, in both the positive-button handler and the menu_edit case, stay exactly as they are. The handler still passes the item to super whether or not it handled it. getContext() can return null when the fragment is detached. The adapter calls it during binding, just as it called m() before, so the lifetime assumptions don't change, but I shouldn't add new call sites outside attached periods.

This doesn't stand alone. BudgetDetailsFragment, BudgetCreatorFragment and CategoryDetailFragment use the same unclear names, including an oddly named colour/drawable helper import that should become androidx.core.content.ContextCompat. Those get the same treatment so the package is consistent. This file already uses ContextCompat directly. I still need to look at TransitionFragment and SlideTransitionFragment, to make sure neither declares its own W(), a(MenuItem) or c(Bundle) that subclasses relied on. If either does, renaming the overrides here would silently detach them.

For verification, the compiler with @Override does most of the work: every renamed override must match a real superclass method. Beyond that, a test should pin down several things. The delete dialog shows the budget_delete_question message with no title, a delete button and a cancel button. Delete removes a budget only when selectedPosition is in range, and cancel just dismisses. The edit context-menu item still routes through onContextItemSelected. A bound row shows the formatted spent text, and the amount is black when remaining is zero or more and the expense colour when it is negative.